In the camera preview view class `SFCameraServicePreviewView`, references to its own nested types are fully qualified throughout. The service connection field and its constructor call use `SFCameraServicePreviewView.CameraServiceConnection`. Every camera operation request uses `SFCameraServicePreviewView.CameraOp.X`. This adds noise to an already long file and makes the operation calls harder to scan. It also suggests, wrongly, that these types live somewhere else. The goal is to refer to the nested types by their simple names inside the class. Behaviour, logging and the public API must not change at all.

Right now the view keeps a `serviceConnection` field whose type and constructor call name the nested `CameraServiceConnection` through the outer class. The public wrappers `closeCamera`, `restartCamera`, `notifyCameraParamChanged` and `recreateCamera` each pass a `CameraOp` constant written the same way. So does the convert-pause method, which sets `mIsConvertPaused` before it requests the op. The long form also shows up in the image-generation paths that fall back to `OPEN_CAMERA`, in the surface callback's `surfaceCreated`, and in the restart-on-error path that sends `RESTART_CAMERA_ONERROR`. Inside `CameraServiceConnection`, the `pendingOp` field and the parameters of `doOperation` and `setPendingOp` are typed the same way.

Nothing is broken. The qualification is simply redundant. `CameraOp` and `CameraServiceConnection` are members of the enclosing class, so their simple names already resolve inside its body. That includes the inner classes such as `SurfaceCallback` and `CameraServiceConnection` itself. The long form adds twenty-seven characters to every operation request and makes them harder to read at a glance.

Another option would be to move `CameraOp` into its own top-level file, or to add a static import. Both are heavier than the problem calls for. A separate file changes the package surface and may affect other code that refers to `SFCameraServicePreviewView.CameraOp`. A static import of the enum constants would hide which enum `OPEN_CAMERA` belongs to. Dropping the qualifier keeps the type name visible at each call and leaves the declarations where they are. I will leave the `SFCameraServicePreviewView.this` uses in the log lines alone. They refer to the outer instance, not a type, and inside inner classes plain `this` would mean something else.

The rename is only safe if nothing else in scope shares the simple names. If an import brings in another `CameraOp` or `CameraServiceConnection`, the simple name would bind to the nested member. That would still match what the code means today, and would compile. I need to check the import list and the superclass chain, since `SurfaceView` could in principle expose a member type with the same name. It probably does not, but I will confirm. I also want every occurrence in the file converted, not only the ones I notice first, so the class stays consistent.

No other file needs to change. Code outside the view that refers to these types, if any exists, still needs the qualified name, and that stays valid. The enum constants, the order of operations, the convert-pause flag being stored before the request, and the `synchronized` modifier on `closeCamera` are all untouched.

For verification, a clean compile shows the names resolve. It is worth rerunning whatever tests exercise the view's operation dispatch. Those tests should check that each public method still reaches `doOperation` with the expected `CameraOp` value. They should also check that a pending op set through `setPendingOp` survives until the service binds. The behaviour is unchanged, so existing tests should pass without any edits.